The registration coroutines hand their repository flows to the IO dispatcher through a project-local holder, `runtime.TaskDispatchers.IO`, and other code does the same through `runtime.Dispatchers.IO`. That gives two parallel wrappers around one standard thing. All flow-based repository calls should run on the standard kotlinx.coroutines IO dispatcher, so there is one source for the IO context.

In UpdateStudentCoroutine, case 0 builds a FlowBuilder around PostWithIdsCall, passing the level id first and the academic year id second. It then moves that flow onto `TaskDispatchers.IO` through `com.bumptech.glide.d_2.s` and collects it with a RegisterStudentStateObserver at index 4. The same pattern shows up in the submit, load, edit and create coroutines, which use `TaskDispatchers.IO`, and in the dashboard and registration-fetch coroutines, which use `runtime.Dispatchers.IO`. I don't want to keep adapting to two local holders, so I'll switch every one of these to `kotlinx.coroutines.Dispatchers.getIO()`. That accessor is how the standard IO dispatcher looks from Java. The `runtime.TaskDispatchers` import goes away and the kotlinx one comes in.

The argument order, the observer index and the label handling all stay the same. The only thing that changes is which dispatcher object the flow runs on. I still need to check whether any other code references TaskDispatchers or runtime.Dispatchers before deciding whether those holders can be dropped. A test should confirm that the repository call still runs on an IO worker and that results still reach the state at index 4.